The Roomba config screen hides its own content. The title, the hint line and the excluded-item entries with their red X marks get covered. The background should be drawn once, underneath everything, so players can see and use the list they are editing.

Right now `method_25394` calls `method_25420` itself to draw the background. It then draws the title, the hint text, each entry and its X box, and only at the end calls `super.method_25394`. The base screen render probably draws the background again before its widgets. That second pass lands on top of everything custom, so it is drawn twice and the list is obscured. I could stop calling super, but then the buttons would stop rendering. Instead I'll call super first, so the background and widgets are drawn once, and then draw my own content over them.

This changes the draw order: the widgets now come straight after the background, not last. The screen test has to assert that "background" appears only once, at index 0. It must also click the button at position 1 instead of the last drawn element.